When the game detail banner is reloaded while a swipe through the banner images is still in progress, the carousel can end up broken. The old items are dropped from the list immediately, but the list is not told of this until later, so the running scroll works against data that no longer exists. The banners should always come back in full after a reload, with visible items, even if the reload happens mid-swipe.

In BannerController, the reload path clears bannerAdapter.getDataList() directly and only notifies the adapter later, in the delayed task that fills in the new images. A smooth scroll that is already running keeps asking the RecyclerView for positions the adapter still reports from its stale state, while the underlying list is empty. That mismatch between the data and what the RecyclerView believes lets the swipe run over an emptied list, and the banner can come back blank or inconsistent. My fix is to clear through the adapter's own clear() so the removal is announced at the moment it happens. The new items can stay in the delayed task. The alternative the code suggests is to keep the silent clear and move it into the delayed task next to the insert. That would still leave old items in place, and I would rather the list and the adapter never disagree. I still need to check that clear() on the adapter actually calls a notify method.

The test builds the detail activity and gives the controller an AppInfo with a video and three images. It loads, idles, starts a smoothScrollBy of two widths, and reloads mid-scroll. After idling it asserts four items (video plus three images) and a non-zero child count, so it pins both the data and the fact that something is actually laid out.